Today the REST use-case interfaces, such as the contact and smart-inbox ones, extend RestUseCaseInterface only as a bare marker. Each one declares its own invoke, so nothing checks or ties together its argument and result types. The base interface should carry the Args and result types, so every use case has a uniform, type-checked invoke and can be handled generically.

Right now DownloadContactsUseCase and its siblings extend RestUseCaseInterface with no type parameters. Each declares its own suspend operator invoke(params: Args) returning a UseCaseResult of some type. Because the base interface doesn't describe invoke, generic code can't call a use case without knowing its concrete interface, and the compiler doesn't check that each one keeps the expected shape. I'm making RestUseCaseInterface generic over the argument type and the result type. I'd rather do that than add a second generic base, because one base keeps every use case on a single contract.

For DownloadContactsUseCase the type arguments are its nested Args and MutableList<OxContact>. The invoke becomes an override. Its signature stays exactly as it was, so callers should be unaffected. Note the result stays MutableList, not List, so implementers keep the same type. The same edit applies to every other implementer, including the ones returning Unit, String or OxSmartInbox. The base interface itself also needs to declare the abstract invoke. A compile of all modules should confirm that no implementer was missed. Any test fakes or mocks of these interfaces probably need a look as well.